The check-code tests (normal image code, slider, LDAP/RADIUS providers) rely on their own login helper base instead of the shared program test support. That support can only log in with a fresh session and no check code. The NORMAL check-code login cannot be driven through it, and it should be.

Right now loginRedirect(userName, password) in ProgramTestSupport posts to /login with a CSRF token, username and password, and returns the redirected URL. Each call builds a new request with no session attached, so nothing carries over between calls. NormalCheckCodeTest needs to fetch /verificationCode into a session and then log in within that same MockHttpSession, sending a checkCode parameter. The old helper cannot express either of those things, which is why those tests kept a separate support class.

I'll add an overload that takes a MockHttpSession and a nullable checkCode. It attaches the session and adds the checkCode param only when the code is non-null, so the test can cover "no code sent" as its own case. The two-argument form will delegate to the overload with a new MockHttpSession and null, so existing callers see the same request as before. I'm keeping a single builder path so the CSRF and parameter setup live in one place. A test should pin down that a missing or wrong code redirects to /login?error&code=checkCode, and that a correct code plus the right password redirects to /.